Across the codebase there are many casts that do nothing. Some are doubled, like (String[])(String[]) on config parameter reads in ConfigurationMgr. Others cast values that generics already type, such as toArray results, Map.get on typed maps, and Enumeration or Iterator elements. They clutter the code, set off redundant-cast compiler and IDE warnings, and hide the casts that really matter. The wanted outcome is cleaner code with only meaningful casts, and no change in behaviour.

In this class, each read of an array-valued config parameter goes through getConfigParameterValue and is cast twice, (String[]) (String[]). This happens for "PreloadLanguages", for the language-specific and territory-less dictionary lookups, and for the "default" group. The second cast adds nothing. The first one must stay. getConfigParameterValue returns Object, so a single (String[]) is needed for the assignment to compile. It is also the point where a wrong-typed value throws ClassCastException.

That exception matters. The dictionary lookups catch ClassCastException and set dictsArray to null, or leave it null. Dropping the duplicate cast keeps exactly one runtime check, so that fallback works as before. The PreloadLanguages read has no fallback, so a null result for an absent parameter still comes through unchanged.

The other files show the same cleanup where generics make the cast pointless: typed toArray(new String[...]), Map<String,...>.get, Enumeration<String>.nextElement, Iterator<Map.Entry<...>>.next, and similar. There the whole cast can go, because the static type already matches. I keep that distinction. I delete fully redundant casts and reduce doubled casts to a single one wherever the source type is Object. Some leftover @SuppressWarnings("unchecked") annotations may become unnecessary; that still needs a look, but removing them is optional.

No behaviour should change, so existing tests are enough. For this class, a test worth pinning down checks that a dictionary parameter with a non-String[] value still yields no language-specific entries instead of failing, and that a missing "PreloadLanguages" leaves the array null.